Resource files such as chat images, activity and topic card images, video covers, video playback and downloads are loaded from resource host prefixes that are written out as literals in many places. Moving to another file host, or pointing a build at a different environment, means editing each of those places by hand, and it is easy to miss one. All of these places should resolve the resource host the same way. Today's addresses should stay as they are unless a different host is configured. Separately, the chat row for unsupported messages should show its "please update" notice in that row's own text view.

Right now each screen builds its resource URL by joining a hard-coded host prefix with a key from the payload. In the chat adapter that covers the left and right image bubbles, the activity card image from `ActiveBean` and the topic card image from `FeedTopicBean`. The same pattern appears in the video player, custom video messages, the download manager and the topic and recommendation adapters. The prefixes are not all the same, so I can't swap in one shared constant without changing where some requests go.

I'll send every prefix through one helper, `ApiUtils.fileHost(default)`. Each call site keeps its current literal as the fallback, so with no override every URL stays byte-for-byte what it is today, and only the single helper decides whether to substitute another host. Since the key is still appended after the helper returns, the helper's result has to keep the trailing slash. `DownloadManager` already warns that a full address passed in gets prefixed twice. That stays true, because only the prefix changes. In `FeedTopicChatFragment` the prefix sits in a `static final` field, so it is resolved once when the class loads. A host change made at runtime won't reach that screen until the process restarts. That probably needs a look if the host is meant to switch live.

While I'm in the chat adapter, the unsupported-message branch calls `setText` on the `Message` model class rather than on the row's view. I'll point it at `holderView.Message` so the notice shows in the right row. `WebViewActivity` now lives in the activity package, so its import changes too. Other places that build URLs from these same prefixes still need a search so none are left hard-coded.

A test should check two things. With no host configured, every call site must give the same URL it gives today, including the videohost and media-host prefixes. With a host configured, each call site must use it followed by the unchanged key. It should also check that the unsupported-message row shows the update notice in its own text view.